When I pick an entry in the account panel (Mis favoritos, the continue-watching history, Ajustes), the app switches to that section, but focus does not land inside it. Picking an entry should open its section with focus already in it, so a remote user can keep navigating without hunting for focus.

Right now the panel's selection callback closes the drawer by setting accountOpen to false. It then calls navigate with the key it picks from the index list "favoritos", "home", "settings". Nothing moves focus there, so after the drawer goes away focus is not placed on that section. For index 1 the target is "home", which is Inicio where the continue-watching row lives. I'll pull the key into a local, then call focusRoute(key, requesters) before navigate. That way focus goes to the section's menu entry first and from there into the section's content, the same route-focus path the menu probably uses elsewhere. It's better than adding per-section focus logic in the callback. I still need to check that focusRoute tolerates being called while the drawer is closing.

A Robolectric test should open Mi cuenta, move down once to the continue-watching entry, and press center. It should then assert that the panel is gone and the focus marker sits on the first title, "El último tren".